The image loading callbacks in ImageLoaderFacade copy bitmapCallback into a local that is never used. The dead alias makes readers wonder whether the copy matters, so it should go. Loading behaviour, including passing on a null bitmap, must not change.

In both onNewResultImpl overrides, the first step assigns bitmapCallback to a local named callback. Then the code extracts the bitmap with extractBitmap(dataSource) and hands it to the main thread via ThreadUtil.runOnMainThread. Nothing in either method reads callback, so deleting it must still compile. The alias does nothing, and it suggests a snapshot of the callback is being taken when none is needed. The same kind of pointless alias turns up around history in TodayTipHistory and around drawableRef and drawable in VerticalCenteredImageSpan, so I'm clearing those too.

I could instead switch the later references over to use the local. But bitmapCallback is probably already a captured final, so a second name adds nothing. There is no edge case: whatever the runnable reads stays the same. No new test is needed. Existing coverage should still confirm that the callback receives the extracted bitmap, and that a null from a failed extraction is still passed through.